The shop-apply screen and the shop view model branch on raw store-state numbers (-3, -2, -1, 0, 1). The order list does the same with the reject state -2. Those numbers carry no meaning when read and can drift between files. The checks should use named, shared values so the meaning is clear and consistent everywhere, with behaviour unchanged.

Right now ShopApplyFragment's onCreateView switches on viewModel.storeState with literal integers. -3 and -2 show the "can not apply" and "already applied" tips, -1 navigates to MyShop, and 1 shows the opening tips. Any other value leaves the tip text alone. The view model's myShopClicked and getStoreState use the same literals, with 0 meaning "not yet fetched". Someone reading only the fragment has to find the comments to know what -3 means, and one typo in one file would quietly split the meaning across files.

I'll point all these sites at named constants in the shared config object C, which the project imports as com.telvedor.huag.config.C. The mapping is STORE_CANNOT_APPLY for -3, STORE_ALREADY_APPLIED for -2, STORE_ALREADY_HAVE for -1, STORE_CAN_APPLY for 1 and STORE_NONE for 0. The order list's thState == -2 check becomes REJECT_STATE_NONE. Using a shared object rather than local vals keeps the fragment and view model agreeing. I'm not using an enum because storeState is assigned straight from result.data?.state and is still compared as an Int, so an enum would need conversions for no gain. The `?: 0` fallback in getStoreState stays a literal for now. The constants have to hold exactly these numbers so the when branches still match. A test should check each state gives the same tip or navigation as before, and that an unlisted value leaves the tip text unchanged.